When the "fill max balance" action runs on a device whose locale uses a comma as the decimal separator, the amount field gets a comma-separated value such as "1,5", and trailing-zero trimming misbehaves. The filled amount should always use a dot separator, whatever the device locale, so that it is valid input downstream.

Case 1 in WithdrawAction2 formats availableBalance with "%.8f".format(...). Without an explicit Locale, that uses the default locale. On German, French and similar locales it produces "1,50000000". The trailing zeros still trim, but trimEnd('.') never removes the comma, so 2.0 becomes "2," rather than the "2" the comment promises. The amount string probably also gets parsed or sent with a dot somewhere else, so a comma is likely to break that.

I could swap the comma out afterward or switch to BigDecimal's toPlainString. Passing Locale.ROOT to format is the smallest fix, though: it keeps the 8-decimal rounding and the trimming exactly as documented, and it only needs the java.util.Locale import. A test should run under a comma locale and check that 1.5 gives "1.5" and 2.0 gives "2". It is also worth a look at whether other amount formatting in the project has the same default-locale dependency.